TriggeringInstruction, like several other value classes in the codebase, does its constructor null checks and its equals comparisons through an unclear helper, hi.a_2, whose methods r and i tell a reader nothing. A reader has to go and look up that helper just to see that a parameter is being rejected when null or that two fields are compared with null-aware equality. These call sites should use the standard, well-known Kotlin runtime intrinsics instead, so that the checks read plainly. The behaviour must stay exactly as it is today.

At present the TriggeringInstruction constructor calls hi.a_2.r on maneuverPoint and routePath, passing each parameter's name. The comment beside those calls says only those two are checked and that type, road and side-street offset may be null. In equals, hi.a_2.i compares maneuverPoint, routePath, nextSignificantRoad and sideStreetOffset. The first mismatch returns false, and the last comparison becomes the result. From how they are used, r is a null-parameter check that takes a name, and i is a null-tolerant equality. That is just what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I switch to those and add the import.

I call the intrinsics directly and do not write a local helper or inline plain Objects.equals logic. The same swap is going into Lane2, MarkerData, ReplanningConfiguration, RouteArc, ChargingPoint, PropertiesJsonModel and MultiSelectionFragmentArgs, and one consistent target keeps those classes uniform. The last two imported the short alias a_2, and their other unclear references, the annotation on PropertiesJsonModel and NavArgs, are being renamed too. Here the calls are fully qualified, so all I need is the import and the call-site changes. The parameter names passed to the check stay the same. The comparison order in equals and its early returns stay the same. The checks on fields that are not object references I leave alone.

The edge cases are the nullable fields: nextSignificantRoad and sideStreetOffset may be null, so the equality helper must treat two nulls as equal and one null as unequal. areEqual does that. A test should pin four things. Constructing with a null maneuverPoint or null routePath throws. Null type, road or offset are accepted. Two instances with null road and null offset are equal. A difference in any single compared field makes equals false.